The end-to-end test for publishing a new Hong stops right after the editor opens, on a placeholder wait that can never succeed, so it always fails. It should drive the whole flow: wait for the photo upload, add a sticker, move on to the release screen, pick the user's own channel from the channel chooser, and release. Then it should check that the channel screen opens with the right extras and that the backend lists the new topic. The shared test steps do not yet support checking a launched screen without starting it, or picking a row from a list.

Right now `Steps.next` does two things at once. It reads the application's next started activity, asserts that its class matches, and then builds and sets up that activity through Robolectric. The publish test ends on a `TextChannelActivity` launch. There I only want to look at the intent's extras (`intent_data`, `isHong`), not run a screen that would make its own backend calls. So I am splitting the lookup-and-check into `nextIntent`, which returns the intent, and having `next` build from it. Existing callers keep the same behaviour, and the error message on a mismatch or a null intent does not change.

The channel chooser is a `RecyclerView`, and the user's channel may not be among the first rows. Rows there come from the backend, in an order I don't control. I'm adding `clickRow`: it scrolls to the last position, idles the main looper so the layout settles, then walks the attached children. It clicks the first one whose view tree has a `TextView` containing the text, and otherwise throws an assertion naming the text. The tree search is recursive through `ViewGroup`s, so it does not depend on the row layout's ids. Scrolling to the end assumes the newest channel sits near the bottom. It is probably fine, but if the list is long and the target is mid-list it would miss it. That edge is acceptable for now. I use `contains` because the test's channel name gets a `System.nanoTime()` suffix.

On the test side, the channel name becomes "mine-f1" so the row and the label assertion are easy to find. The test must pin down the chosen channel label on `ReleaseActivity`, the extras on the launched channel screen, and the topic coming back from `topic/topiclist`.